Several shared helpers in the lib module are getting new names. The user-id utility `UserUtil` becomes `UserUtils`, and the full-screen image viewer `LookPhotoActivity` becomes `LookImageActivity`. This adapter for world chat info still refers to the old names, so once the renames land it will stop compiling. The adapter's behaviour should not change. It should still compare each message's uid with the current user's id to color the text, and still open the image viewer with the same extras when a chat image is tapped.

The adapter uses `UserUtil.getUserId()` in two places. In the head-image branch the result is compared against `chatInfo.getUid()`, and that branch currently does nothing. In the name-text block it is assigned to `userId`, which picks the `give_ans_txt` text color for the user's own messages. In the image-tap handler the adapter builds an `Intent` to `LookPhotoActivity` and passes the `class_json` string list, cast to `ArrayList<String>`. The renames across the lib module leave these references dangling, so the fix is to point both the imports and the call sites at `UserUtils` and `LookImageActivity`.

I could add deprecated aliases under the old names so that callers keep working. But the other adapters, the navigation helper, the slave screen and the battle dialog are all moving to the new names in the same pass, so an alias would only keep two names alive for one class. A straight rename is cleaner.

Behaviour has to stay the same. `getUserId()` should still return the same `long`, so the `==` comparisons with `getUid()` work as they do today. The intent extras and the ArrayList cast stay as they are. The `AndroidManifest` entry for the viewer activity has to use the new class name, or the tap will fail at runtime even though the code compiles, so I should check it. I should also grep for any remaining `UserUtil` or `LookPhotoActivity` references, including reflection strings. A test should confirm that tapping an image resolves to `LookImageActivity` with `class_json` set, and that messages from the current user still get the `give_ans_txt` color.